Several Robolectric job tests (about, gallery, account) each carry their own copy of the "tap a MainActivity tab and wait for the pager to reach it" steps. The copies should collapse into one shared step, so a fix to how tabs are opened lands in one place.

In AboutJobTest today, the test taps tab 4 of the SmartTabLayout found as "viewpagertab". It then polls the "viewpager" ViewPager. Because pages scroll only on draws, and Robolectric never draws, it calls computeScroll by hand until getScrollX reaches at least index times the pager width. GalleryJobTest does the same for tab 3. Account_Steps does it for tab 2, but looks the views up by R.id instead. These are three copies of subtle code, each with its own comment explaining why computeScroll is needed.

I'll put this in CustomerSteps as openTab(app, index), since the tests already share that helper class. The method uses app.find with the view names and keeps the 10_000 ms wait. The about, gallery and account callers then drop their ViewPager, SmartTabLayout and R imports. The wait label changes to "tab N", so failure messages read slightly differently. The tests should still show that the about text, the gallery categories and the sign-in form appear after the tab opens.